The hero method that draws the 13×13 basketball sprite is called `drawEffect`, and its comment says "effects are not drawn in scene 14". It draws nothing except the ball: held, dribbled, raised for a shot, carried during a dunk, and in a scripted canvas sequence. The generic name makes readers think it is a general effects hook and hides where the ball is rendered. I want the method and its comment to say plainly that they draw the ball, with every caller updated. Nothing on screen should change.

Right now `Hero.drawEffect(x, y, frameIndex, depth)` does one thing. If `BasketballCanvas.sceneId` is not 14, it calls `Draw.drawRegion` on image 5, taking a 13×13 cell at source x `frameIndex * 13`, and draws it at `depth + 1`. Almost every caller passes `stateTimer % 3` as the frame, which gives the spinning ball a three-frame cycle. Where it is drawn follows what the hero is doing with the ball: offset by -13 or +14 beside the body while dribbling, at -5 or +8 and about 29 above while raising a shot, and at +15 or -13 depending on `playerIndex` during the jump and dunk states. Several calls are guarded by `hasBall` or `frame == 10`, the frame that shows the ball in hand. Nothing else goes through this method, so "effect" names a category it never covers.

The trouble is only in how it reads. Someone looking for where the ball is rendered will skip over `drawEffect`. Someone wanting a new visual effect might reach for it and get a basketball. The scene-14 comment repeats the same vague wording. The method does the right thing under the wrong name.

I'm going with a plain rename to `drawBall`, and rewording the comment to say the ball is not drawn in scene 14. I considered two other options. One is keeping `drawEffect` and adding a `drawBall` that calls it; that leaves two names for one operation, and the misleading one stays in use. The other is widening the method to take an image id so it becomes a real effect drawer; the image index 5, the 13-pixel cell and the `depth + 1` offset are all specific to the ball, so that would be a new feature, not a cleanup. The rename fixes the naming and changes nothing else.

Behaviour must stay exactly the same. The body stays as it is: the same `sceneId != 14` guard, the same source rectangle, the same `depth + 1`. Every call site keeps its arguments. That includes the slightly odd ones: the state that indexes `yOffsets[this.stateTimer]` without a modulo, which relies on the state ending at 15, and the jump-landing branch that passes `posY - 10` as depth. I won't touch any of them here. Mixing behaviour fixes into a rename would make it harder to review.

The method is public, so callers outside `Hero` have to change as well. `BasketballCanvas` calls it in a scripted sequence once `frame` passes 335. There it slides the ball across using `(frame - 335) * 30` with frame 0, then holds it at `viewX + 123` with `frame % 3`, always at depth 1000. That call site needs the new name too. I still need to search the whole project for any other reference to `drawEffect`, such as another screen, a reflective lookup, or a string. The compiler will catch ordinary calls. The scene-14 rule sits inside the method, so it carries over to every caller without extra work.

For testing there is no new logic to exercise, so the goal is to show nothing changed. The build should compile with no remaining references to the old name. If there is a harness that records `Draw.drawRegion` calls, one check would confirm that a call draws image 5 with source x `frameIndex * 13`, size 13×13, at `depth + 1`. Another would confirm nothing is drawn when `sceneId` is 14. A quick play through dribbling, shooting, a dunk and the canvas sequence past frame 335 should look the same as before.